Many of the app's screens still wrap every findViewById call in an explicit cast to the view type. Current compile SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The casts should go everywhere, with behaviour left unchanged, so the code reads cleanly.

In the photos fragment, onCreateView inflates the layout and looks up photo_grid, info_txt and back_btn through view.findViewById, each with a cast to GridView, TextView or ImageView. The ViewHolder inside does the same for image with an ImageView cast. Because findViewById is declared as returning a type inferred from the target, the compiler already infers each type from the field or variable it is assigned to. The casts add noise and trigger redundant-cast lint. I am dropping them instead of changing the field types or switching to view binding, because that would be a much larger change than a cleanup.

The runtime behaviour is the same. A wrong view type in the layout would still fail with a ClassCastException at assignment, just from the generic's implicit cast. This depends on a compile SDK at level 26 or newer, which the build probably already uses, but that needs checking. The same cleanup applies to the activities and adapters that do the same thing. A build with lint and a manual pass through each screen is enough to confirm nothing changes.